Many add-device steps share the tip page layout, and each one fills it by hand: it sets the title bar text, the back key's image and listener, the tip title and text, the input, the main button and the link. The same dozen lines repeat with small differences, so a fix to the title bar or the input has to be made in every step. The area-creation step should fill the page the same way as the others, and it should look and behave exactly as it does now.

Right now `AddDetectorStep7CreateAreaFragment.initView` looks up `title_center` and sets the area-create title. It gives `title_left_image` the `DrawableRes2.title_btn_back` background and the fragment as listener. It hides `tip_title` and `tip_text`, shows `tip_edit` with a hint, and labels `tip_button` with `StringRes.common_confirm`. Other steps do the same work line by line. The wired error, card password and softAP SSID steps are among them. I want one small static helper in the views package that covers the title bar, the tip title and text, the button, the link and the input. Each step then calls it and keeps its own quirks. A base fragment class would be the other choice, but these fragments already extend different bases (`BaseMvpFragment`, `BaseFragment`, `SoftAPBaseFragment`), so static helpers fit better.

This step needs care because it is not a normal tip. Its title is the area-create string, not `device_add_title`. So it calls `titleBar` directly and skips `tip`, and it still hides the tip title and text itself. The input here is a plain name field, so I pass `false` to `edit` and the input type is left alone. The hint is still set after `edit` returns the `EditText`, and the field keeps that reference. Once the calls move, the `ImageView`, `TextView` and `DrawableRes2` imports are unused in this file and can go. A check should confirm that the back key and the confirm button still reach `onClick` by id. The name field should also be visible, with its hint and no password masking.